When the legacy ticket definition file can't be parsed, for example because it is malformed or lacks the "AvailableTickets" list, the update fails and the ticket database it opened for writing is left open. Any failure during the import should still close that database. The error itself should still surface to the caller as it does today.

When the legacy file text is non-empty, the update opens a writable handle into db.sqliteDB. It builds a JSONObject from the text, reads the "AvailableTickets" array, inserts each entry into "Tickets" and publishes progress. Only then does it call close(). If any step between opening and closing throws, the close never runs. That covers the JSONObject constructor, getJSONArray, getJSONObject on a bad element, and toContentValues. The exception still escapes, so Time.postRecieved is skipped as the existing comment says, and the handle leaks.

I'll put the parse, the array lookup and the insert loop in a try, and close the database in a finally. I won't catch JSONException and swallow it, because the caller still needs to see the failure. I also won't just move the parse ahead of opening the database, because a bad element or a failing conversion partway through the loop would still leak. The edge cases are malformed text, a missing key, and a bad element at some index x. In that last case the rows before x stay inserted, since there is no transaction. A test should feed malformed text and a file with a bad entry, check that the exception propagates and the database ends up closed, and check that a valid file inserts every entry and closes.